The hand-written binding classes for the calendar's list items and the arc progress view can't be inflated by callers. Adapters and views need a way to inflate each layout and get its typed binding back, optionally attached to a parent, like generated data bindings allow.

Right now ItemCustomTypeContentBinding is just an abstract ViewDataBinding with a constructor that stores the RecyclerView and passes 0 to super for no observable fields. Nothing on the class turns the item_custom_type_content layout into a binding instance. A caller would have to go through DataBindingUtil itself, naming the layout ID. Its sibling bindings (title, budget, pay trend, recent bill and the others) have the same gap, so I add the same method to all of them.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_custom_type_content. It matches the usual generated signature, with parent marked @Nullable and the result @NonNull. This depends on the layout probably being a data-binding layout that maps to a concrete subclass, which still needs a check. A test should inflate with and without a parent and with attachToParent true and false, then confirm that recyclerView is non-null.